The mic seat event type used by the mic view model carries a position, a user profile and a show/hide flag, and it drives the seat pet effect. Its current name reads as a generic seat event. The type has been renamed across the project, so this view model must switch to the new name to keep compiling. Behaviour stays the same: show and hide effects still reach exactly one collector, in the same order.

MicViewModel holds a rendezvous Channel of MicSeatEvent and exposes it through micEventFlow, built with receiveAsFlow, and through the public getter micEventFlowValue. Two places send into it. micPositionShowEffect sends a MicSeatEvent with the position, the user and true. The message handler sends one with message.position, message.user and false, but only when that user is not null. Each send runs in its own viewModelScope.launch. The type is now called MicPetsEffect elsewhere in the project, probably because it exists to drive the pet effect shown on a seat, so the import here and every mention in this file still point at a name that will not resolve.

I only swap the type name. The constructor arguments and their order stay as they are, and so do the channel setup and the getter's body. The comment above the channel, about each event reaching only one collector, still holds. I am not adding a typealias for the old name, because keeping two names for one type would defeat the rename. Whoever collects micEventFlowValue, most likely a fragment or view, also needs updating, and I should check that the field names on the renamed class have not changed. A test should confirm that one show call and one null-user message produce exactly one emission, with the matching position, user and flag.